The account, friend-extra and joined-group storage classes (AccountDao, FriendExtraDao, GroupDao2) now live in com.galvivan.db instead of com.galvivan.dao. This push model still imports them from the old package, so it no longer compiles. Point it at the current location so the build works again.

This class imports AccountDao, FriendExtraDao and GroupDao2 from com.galvivan.dao, next to ChatDao, FriendDao, GroupDao, GroupJoinDao, MemberDao and VoiceDao. The first three have moved to com.galvivan.db. GroupDao2 there is a singleton that reads and writes GroupInfo rows in the "_group" table. The old imports therefore no longer resolve. The move is probably done by name only, so the call sites in this file should not need changes. I only need to fix the three import lines.

The other daos look like they are staying in com.galvivan.dao, so I leave their imports alone. I should not move every galvivan import to db just because three of them went. Other push models, socket handlers and a fragment import the same classes and get the same fix. One of them imported AccountDao and ConfigStore from com.galvivan.storage, so I should look for stray imports in that package too. The only real check is a clean build. If the app then starts and loads the user's joined groups, the GroupDao2 wiring works.